In the real-name certification screen, the local variable holding the red notice icon for the failed or rejected identity state (cases 3 and 4) is called `errorRed1`. The name does not say what it is for. It should be renamed to something descriptive so the state-handling code reads clearly, with no change in behaviour.

In the switch that updates `tvNameAuthState`, cases 3 and 4 show `ivNext`. They then load `R.mipmap.icon_notice_red`, set its bounds to the drawable's minimum width and height, put it on the left as a compound drawable, and colour the text `tx_ff4747`. The drawable lives in a local called `errorRed1`. The trailing "1" hints that similar locals exist nearby, and that makes it hard to tell which verification branch a drawable belongs to. I'm renaming it to `identifyErrorRed` so it says it is the identity-verification error icon. Every use inside this case block changes with it: the `setBounds` call, the `getMinimumWidth`/`getMinimumHeight` reads, and the `setCompoundDrawables` call.

The scope is tiny and the logic stays the same. The deprecated `getDrawable`/`getColor` calls and the comments are untouched. I still need to check the other switch branches in this method, and probably the other changed files, for sibling names like `errorRed2`, so the naming stays consistent. I also need to confirm the new name doesn't clash with another local in the same scope. No new test is needed beyond confirming that states 3 and 4 still show the red icon on the left with red text.